The Completable operators still type their subscribers as SubscriberCallback, while the Completable API expects the public rx.CompletableSubscriber type. The assembly-tracing wrapper and the merge and timeout operators should accept and emit that type, so they fit the current Completable contract and build cleanly against it.

Today AssemblyStackTraceOnSubscribe implements Completable.OnSubscribe, but its call method takes a SubscriberCallback. Its nested SubscriberWrapper also implements SubscriberCallback and keeps one as its downstream. The same old name shows up in the operator signatures of CompletableMergeArray, TimeoutObservable and MergeDelayErrorOperator, and in the anonymous inner subscribers they pass to unsafeSubscribe. Because the Completable side now speaks rx.CompletableSubscriber, these signatures probably no longer match what OnSubscribe declares.

The fix is a type rename only. I import rx.CompletableSubscriber and swap it in for the parameter of call, the interface SubscriberWrapper implements, its downstream field and its constructor. The forwarding logic and the assemblyTrace handling stay as they are. I could add an adapter between the two interfaces instead, but that keeps a dead type alive and adds an extra layer on every subscribe. Any remaining references to SubscriberCallback in the files not yet updated still need checking. A test only needs to confirm that a tracked Completable still passes onCompleted and onError through to the downstream subscriber.